The home channel fragments decide how to react to EventBus messages by switching on bare integers such as 1010, 1020, 8650, 60000, 60001, 60002 and 10004. Nothing in the code says what each number means, so readers lean on comments, and a typo compiles silently. I want these handlers to refer to the codes by meaningful shared names while every fragment keeps reacting exactly as it does now, so the handlers are easier to read and check.

Today this fragment's handler returns early if the activity is gone or finishing. Otherwise it switches on event.MessageEventCode: 1010 and 1020 both call WebViewHelper.refreshData, 8650 calls setDarkMode, 60000 and 60001 call backgroundState with true and false, and 60002 and 10004 pass a Boolean payload to currentTab and currentChannel, ignoring any other payload type. The sibling fragments (HomeCustomFragment, HomeCustomSpecialFragment, HomeFollowFragment) repeat the same numbers, and some also post 9100 and 8831. The only thing tying poster to listener is a literal that has to match. I'll use the named constants grouped in MessageEventCode (UserLoginTran, App, Home, plus top-level ones like DAY_NIGHT_CHANGED). I prefer that to per-class private constants or an enum. Private copies would drift apart again, and an enum would force changes to MessageEvent and every poster.

Switch labels must be compile-time constants, so each name has to be a static final int with a literal value. Each value must equal the number it replaces exactly, or an event quietly stops matching. This is a rename only: the finishing guard, the instanceof Boolean checks and the fall-through from login to logout stay as they are. Naming the codes makes one thing stand out. Here APP_ON_FOREGROUND passes true to backgroundState, but HomeCustomFragment passes false for the same event. That mismatch probably deserves its own look rather than being folded into this work. A test should post each code through its constant and confirm that the same WebViewHelper call happens as with the old literal.